LoyaltyBalanceRequest cannot be created by callers today. Its only constructor is protected and passes no listener or cookie, so nothing can fetch the loyalty balance and get the result back. It should be usable like the other request classes: built with a response listener and the session cookie.

Right now LoyaltyBalanceRequest extends ApiJsonRequest and has only a protected no-argument constructor that calls super(null, null). No outside caller can pass a listener or cookie, so the fetch can't be wired into a screen. It also reads the customer with JsonHelper.parseObject. Sibling requests are getting public constructors, AccountRequest a (ResponseListener, String cookie) one and FilmByKeyRequest and EventoByKeyRequest a (ResponseListener, String cookie, String key) one, and all three are moving to JsonHelper.getObject, so this class should follow the same pattern. I'll add a public constructor that forwards the listener and cookie to super. I'll also move the base class to JsonRequest, as AlertOrClientRequest and AcceptTermsRequest are doing. I keep the protected constructor as it is.

The behaviour I must not change: when "cliente" is null, the request still throws ErroConexaoException(-1001). Otherwise it still builds a CustomerData from the object stored under "cliente". I still need to check that JsonRequest offers a (listener, cookie) constructor and the same parsing hooks that getMethod and the parse override rely on. A test should pin two things: the null "cliente" case throws with -1001, and a normal response yields a CustomerData from that object.